The serializers and data classes call null checks and equality helpers through a truncated `internal.Intrinsics` package, and in some places through `app.internal.Intrinsics` with one-letter methods such as `g` and `c`. Those references don't point to the real Kotlin runtime helper, so the code won't compile or link. Every call site should use the standard runtime class with its real method names.

In `SkillV2CreateResponseSerializer`, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value` through `internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime keeps that helper at `kotlin.jvm.internal.Intrinsics`, so the short package name probably doesn't resolve. The fix is to fully qualify each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. Any message from a null check then still names the right argument. The decoding and encoding logic stays exactly as it is.

I'm qualifying each call rather than adding an import. Other types in this file are written with partial qualifiers like `encoding.Decoder`, and an inline full name can't be shadowed by those. The same problem shows up in many other classes: the serializers, `Heading` and `ReasoningEnd` equality, `app.internal.Intrinsics.g` in the lazy column lambdas, and `c` in `ErrorState2`. Those one-letter names should become `checkNotNullParameter` and `areEqual`, and `app.collections.EmptyList` should become `kotlin.collections.EmptyList`. I still need to search the project for any remaining `internal.Intrinsics` references. A test should confirm that a null `decoder` throws with the parameter name and that round-trip serialization is unchanged.